Several text-size calls in the profile, share sheet, video room and login screens pass bare integer unit codes such as 2 or 1. A reader needs comments to learn that 2 means scaled pixels and 1 means density pixels. The calls should name the unit they mean, with no change to how anything renders.

In the profile home fragment, the nickname handling calls userNameText.setTextSize(2, 21.0F) to reset the size. It then measures data.nickName against the view width, and if the measured length is greater than three times the width, it calls setTextSize(2, 18.0F). The comment above has to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP. I want the code to say that itself, so I'm using the TypedValue constants, which have the same integer values. Behaviour stays identical: the reset to 21sp, the greater-than-three-widths check, and the fall back to 18sp when width is still zero before layout. This file needs an android.util.TypedValue import.

I'm making the same substitution everywhere else it appears. Unit 2 becomes COMPLEX_UNIT_SP in the share sheet label, ProfileFragment, the tab panel and the RoomTopBar tab title. Unit 1 becomes COMPLEX_UNIT_DIP in the RoomTopBar menu text and in LoginActivity's applyDimension call. I keep the DIP ones as DIP rather than quietly switching them to SP, because that would change how they respond to font scale. There is no logic to test beyond checking that the files compile and the rendered sizes look the same.